In PictureSizeSetting, the field that holds the ShotOverlay to notify about picture size changes is called `listener2`. The name is unclear and suggests a second listener exists when it does not. It should get a descriptive name so the class is easier to read and maintain, with no change in behaviour.

The class keeps one ShotOverlay reference, set through setListener. That method also calls layoutForPreview right away if getSelectedSize() returns a size. select(int) calls super.select and then, when the field is non-null, calls layoutForPreview with the entry at that index of `sizes`. It does this on every select, even when the index has not changed. The field is private, so renaming it affects only this class. The public setListener name stays, so callers need no changes. I am choosing `sizeListener` because it says what the overlay is told about. I could drop the suffix and just call it `listener`, but that clashes with the setListener parameter and would force `this.` qualification inside setListener.

This is a pure rename. The null check, the eager layout call in setListener, and the cast to Camera.Size all stay as they are. No test should need changes. The existing behaviour still holds: selecting an index notifies the overlay with that size, setListener triggers an immediate layout when a size is already selected, and select without a listener does not throw.